The video detail activity (BaseVideoViewActivity14) has piled up small bits of clutter that make it harder to read and keep tidy. Several values go into a local variable only to be used once on the next line. A boolean is built with a redundant ternary. The search-result loop walks a manual Iterator when it only reads each element. This is one of a few player screens getting the same treatment. The goal is a plainer, lint-clean version of the same code. Behaviour must stay exactly as it is: fullscreen sizing, HTTPS config, search parsing, and pause/resume handling.

Right now the activity has a habit of naming a value and using it once straight after. The fullscreen toggle reads the screen width into a local `w` and then assigns it to `lp.width`. The collapse branch does the same with the 480dp width from `ScreenUtils.DP2Px`. The handler's search case casts `msg.obj` to a String local `content` before calling `parseSearchResult`. The lifecycle code stores `program.getSid()` in `sid` before calling `loadDetail`. Both `onPause` and `onResume` put `videoView.getState()` in `state` just to compare it with `BaseVideoView.STATE_PLAYBACK_COMPLETE`. None of these locals is read again, so each one is noise.

`AppConfig.useHttps` is set with `data.getIshttp() == 1 ? true : false`. That is a comparison that already yields a boolean, wrapped in a ternary that adds nothing. I'll assign the comparison directly and keep the Chinese comment explaining the flag.

In the search parsing, the code takes `resModel.getData()` into a list and builds an `Iterator`. It then loops with `hasNext`/`next`. The body never calls `iterator.remove()`. As far as the loop is written, it only checks `popupView` and the program type before adding to `searchResults` and touching the RecyclerView. So an enhanced for loop over `resModel.getData()` is equivalent. Once that loop goes, `java.util.Iterator` is no longer used anywhere, and its import should go with it. `ArrayList` and `List` stay imported; other parts of the file may still use them, and I'll leave them in place without checking.

I considered the obvious alternative of keeping the locals for readability or debugging. Each one, though, is a single short expression with no reuse, and the inlined calls read just as clearly. I'm not touching anything beyond these spots; the surrounding logic around `windowHeight > screenHeight`, margins and heights stays as is.

Edge cases need a moment's thought. Inlining `(String) msg.obj` keeps the cast inside the existing try/catch, so a bad type still lands in the same handler. Inlining `this.program.getSid()` keeps the same evaluation order, since `loadDetail` still gets the value after `restoreHistory`. The enhanced for loop calls `iterator()` on the list just like the old code, so a null list from `getData()` fails the same way as before. The state checks call `getState()` once each, as before. The same kind of tidy-up goes into `BaseVideoViewActivity`'s search case and a few spots in `MyPlayerActivity`, so the screens stay consistent.

Nothing here should change behaviour, so there's no new test to write. What I'd check is that the module compiles with the Iterator import gone. A quick manual pass should confirm four things: toggling fullscreen still sets the same widths, search results still fill the popup only for type "1", `useHttps` is true exactly when `ishttp` is 1, and pausing after playback completes still returns early.